The item storage upgrade still reads the world's client-side flag and the held stack's count through unclear one-letter fields (I, b). The rest of the mod is moving to readable names like isRemote and stackSize. This handler should follow so it stays readable and consistent.

Right now ItemStorageUpgrade's use handler checks `!world.I && player.ah()`. It then looks up the tile entity at the clicked position. If that is a TileEntityBetterFurnace without extraStorage, it sets the flag. When the player is not in creative (`player.bG.d`), it takes one from the held stack via `itemstack.b--` and clears the stack if `itemstack.b == 0`. The logic is fine. The trouble is the field names: `I` and `b` say nothing. Other parts of the mod already use `world.isRemote` and `ye.stackSize`, for example in BlockBetterFurnace, ItemUpgrade and Defaults.

I'll rename only these two uses and leave the behaviour alone. Other unclear calls here, such as `ah()`, `r()` and `by()`, stay as they are, since tidying them is a separate job.

The server-only check and the decrement-to-null path must act exactly as before. A test should check three things. A survival player uses up one upgrade and ends with a null slot at zero. A creative player keeps the stack. A furnace that already has storage is left unchanged.